The wheel screen's code is hard to read and review. The inner listener classes qualify every field and method with the outer activity, boolean and integer fields are unwrapped by hand, the constructor routes its defaults through throwaway locals, and `onActivityResult` uses meaningless parameter names. Please clean up this class so it reads like ordinary hand-written Android code. The spin, prize, star-saving, reporting, ad and banner behaviour must stay exactly the same, including the request URLs. The goal is to make future fixes to this screen less error-prone.

Today every inner class in this activity (`SpinClickListener`, the animator listener, `UnityLoadListener`, the show listener, `TapjoyPlacementListener`, the banner listener, and the request listener that sets `jackpot`) reaches the activity through `RoletaActivity.this.` on every field and method. The boxed fields `spinning`, `jackpot`, `bannerLoaded`, `slice`, `rotation` and `prize` are read through explicit `booleanValue()` and `intValue()` calls. The constructor assigns the defaults from a shared `Boolean disabled` and an `Integer zero`, and `onActivityResult` names its parameters `n`, `n2` and `intent`. None of this is wrong, but it buries the actual logic, especially in `onAnimationEnd`, where the report URLs are already long.

I want a purely mechanical cleanup. Inside a non-static inner class, an unqualified name resolves to the outer instance's member unless something local shadows it. So I can drop the qualifier wherever nothing shadows it, and let auto-unboxing replace the explicit value calls. The constructor can assign `false` and `0` directly. Autoboxing goes through `Boolean.valueOf` and `Integer.valueOf`, which return the same cached instances the locals held. In `onAnimationEnd` I can fold the editor local into a single chained `prefs.edit().putString(...).commit()`. The stars computation stays the same: parse the stored string as a double, add the prize, cast to long. `onActivityResult` gets the conventional `requestCode`, `resultCode`, `data` names.

Shadowing is the trap here. The Unity callbacks take a parameter called `placementId`, and the activity has a field of the same name. In `onUnityAdsShowComplete` the reload has to use the field, so that one call keeps `RoletaActivity.this.placementId`. Stripping it would silently reload whatever placement string the callback received. In `onUnityBannerUnloaded` the error message already uses the parameter, and it should keep doing so. `onAnimationEnd` receives an `Animator animator` parameter that shadows the field `animator`, but that method never touches the field, so nothing changes there. In `onClick` the only parameter is `view`, so `animator` there still means the field.

I also checked the overloads where unboxing could change which method gets picked. `String.valueOf(prize)` still passes an `Integer`, so it hits the same Object overload. `Double.toString(prize)` unboxes to int and widens to double, as `intValue()` did. `setFloatValues(0.0f, rotation)` widens the unboxed int to float. `UnityAds.initialize` receives `testMode` unboxed. Null behaviour is unchanged too: if any of these boxed fields were ever null, the explicit `booleanValue()` call would have thrown, and implicit unboxing throws the same way. I am not turning the fields into primitives, because that would touch declarations and other call sites beyond a readability pass.

Nothing outside the class needs to change. The URL strings, the "GIRAR" and "DESBLOQUEAR" labels, the random ranges of 1 to 5 and 60 to 500, and the 3000 ms linear animation all stay byte-for-byte the same. The listener fields passed to `startRequest` and `UnityAds.load` are the same objects as before.

A test should pin the observable flow. With `jackpot` set, a spin chooses slice 0 and awards a prize between 60 and 500. Without it, the prize comes from `prizes` for the chosen slice. Either way the stored "stars" value grows by exactly the prize, `jackpot` resets to false, and the button reads "DESBLOQUEAR". A second test should assert that completing a Unity ad reloads the activity's own placement rather than the callback's argument, since that is the spot most likely to regress.